When the clipboard popup has to appear below the input field, it lands in the wrong place. It should sit just under the field, so it stays clear of the field it belongs to and reads as attached to it. This matters most when the popup is taller or shorter than the field.

The method places the popup with showAtLocation, using the input's on-screen location. When it goes above, the y position is location[1] - popupHeight - 5, which puts the popup's bottom edge five pixels above the field's top. The below case uses location[1] + popupHeight - 5. That offsets from the field's top by the popup's own height, not the field's. If the popup is shorter than the field, it overlaps the field. If it is more than five pixels taller, it floats below with a gap. It lines up only when the popup happens to be ten pixels taller than the field.

The fix is to offset from the field's bottom edge, location[1] + inputView.getHeight() + 5. That mirrors the five-pixel gap used in the above case. I'm leaving the x calculation alone, since both branches share it. A test should check that in the below case the popup's top equals the input's bottom plus 5, for popup heights both smaller and larger than the input.